The ad-request code in this activity, and in the other remote and model screens, refers to the Google Mobile Ads request type and its builder through unclear short names such as `d_2`, `a_2` and a bare `a()`. That makes the consent handling hard to read and check, and it probably does not line up with the SDK's public API. The ad requests should use the SDK's documented request and builder types. Behaviour must stay the same: a non-personalized consent status still adds the "npa" = "1" extra through AdMobAdapter, and any other status sends a plain request.

In this activity, three places build an ad request: the back-press interstitial setup, `loadTriggerAd`, and the native ad loader path that ends in `adLoader.a(request)`. Each declares a variable of type `com.google.android.gms.ads.d_2`. When `consentStatus` is `ConsentStatus.NON_PERSONALIZED`, it creates a Bundle with "npa" set to "1" and passes it through `new d_2.a_2().a(AdMobAdapter.class, extras).a()`. For any other status it calls `new d_2.a_2().a()`. The logic is fine. The problem is the names: it is unclear what `d_2`, `a_2` and the overloaded `a` mean, and one name `a` covers both "add extras" and "build". A reader cannot easily tell that this is the consent rule.

The fix is to name the SDK's public types: `com.google.android.gms.ads.AdRequest`, its nested `AdRequest.Builder`, `addNetworkExtrasBundle` for the extras, and `build()`. I keep the fully qualified form the file already uses and do not add imports, so the edit stays narrow. The if/else shape, the bundle contents and the comments stay exactly as they are. The `npa` value and the check against `NON_PERSONALIZED` are what matter for consent, and neither changes. The `adLoader.a(request)` call and the `com.google.android.gms.ads.c_2` loader type are a separate naming question that still needs a look. I leave them alone here so this pass stays limited to the request and builder.

The same pattern repeats across many screens, and each needs the same mapping. DynexTV_Models, OrionTV_Models, AudioSonic, AudiovoxTV_Models and Bahun_Models have `d_2` fields or locals and builder chains. In those files, banner `adView.a(adRequest)` / `bannerAd.a(adRequest)` calls become `loadAd`. Calls that already use `interstitialAd.loadAd` only need their argument updated. Some files keep the builder in a local variable instead of chaining, and that form should stay as it is. A project-wide search for `ads.d_2` should find the remaining spots.

A test should confirm that a NON_PERSONALIZED status produces a request whose AdMobAdapter network extras contain "npa" = "1". It should also confirm that any other status, including unknown, produces a request with no such extra. A build check should confirm that every reference now resolves against the SDK.